On the connection control page, adding a TLS IP entry that is malformed, such as "198.51.100" with only three parts, is not refused with a message. It should be rejected with the usual invalid-IP/subnet error, so bad input never reaches the list.

Today the add-TLS-IP action in BBConnectionControl only checks that enterTlsIp is not null. It then splits the value on "/" and goes on building the entry from the pieces, so a three-part address runs straight into that logic. It probably fails there or stores something wrong, and the user gets no clear message. I want a check up front. The project already has ValidateUtils. I'll call its isIpOrSubnet before the split. On failure I add the existing "error_invlid_iponly_blank_js" error, with the "lable_ip_subnet_address_field_name" label as its parameter, and return an empty string so the page stays put.

The permit/block list bean gets a similar guard in the same change, but with its own helper. Here, reusing the shared utility keeps this bean short. I still need to confirm that isIpOrSubnet accepts both a plain address and the a.b.c.d/n form. A test should set "198.51.100", call addTlsIp, and assert that exactly the invalid-IP message comes back.